The banner adapter's image loading depends on short, unclear names: an `l(...)` call for the default image, a `FadeInOptions` holder with a field `a`, and a `FadeInFactory`. It is hard to tell what each one does. The banner should keep its default placeholder image and its 500 ms fade-in, expressed through Glide's own public API, so the code is readable and maintainable.

In `onBindView`, the adapter builds a Glide request for `data.imagePath`. It calls `.l(R.drawable.ic_default_img)`, which is probably the placeholder setter, and casts the result to `RequestBuilder<Drawable>`. It then creates a `FadeInOptions`, assigns `FadeInFactory(500)` to its field `a`, and passes that to `transition` before loading into `imageView`. The comments say the intent is a 500 ms fade. The names `imageload.FadeInOptions` and `crossfade.FadeInFactory` are unclear and give no hint of their meaning. Writing straight to a field of the options object hides that this is a cross-fade setting.

I'll switch to `placeholder(...)`, `DrawableTransitionOptions`, and `crossFade(DrawableCrossFadeFactory.Builder(500).build())`. This keeps the cast and the 500 ms duration, and uses the documented builder instead of poking a field. I'll keep the cast, since `transition` needs a `Drawable` builder. The two old imports need to go, and other files that used those helper types probably need the same treatment. A check should confirm the placeholder shows before the load finishes and that the image fades in, not pops in.